The accessor every monster, enemy and hero uses for its horizontal drawing position is named as if it returned a height above the ground. The name misleads anyone reading the draw code, off-screen checks or attack triggers. It should be renamed to say what it returns, with no change in behaviour.

Every use of getHeightAboveGround() is horizontal. The draw methods in ArcherMonster and the other monsters pass it plus cameraX as the x argument to canvas.draw and animation.draw, and offset it with getHalfWidth(). The Android TV debug rectangle is positioned the same way. Enemy2 compares it against 1200 before attacking and treats it plus half the width dropping below 0 as off screen. Hero uses it for boxX and sprite x. The value is correct; only the name is wrong, and it invites someone to feed it a vertical quantity.

I'm renaming it to getScreenX() rather than adding a second accessor next to the old one, so the code carries one name, not two. That means updating the definition, which probably lives higher in the Obstacle or Creature hierarchy and still needs a look, plus every caller, including the Enemy2 comment. The arithmetic stays the same everywhere. A test should pin down that drawn positions and the results of isOffScreen and the attack trigger are identical before and after the rename.